In the LiveLike screen, pressing back (the system key or the header back button) can get stuck. When a redirect makes the loaded URL differ from the start URL, back keeps trying to navigate within the page instead of closing the screen. Users should always be able to leave.

Right now onBackPressed and handleBackNavigation both compare urlVisited with url. If they differ, they call webView.goBack(); otherwise they close the screen, through super.onBackPressed() or activity.finish(). The trouble is redirects. If the start URL redirects, urlVisited never matches url again, even after the WebView has gone back to its first entry. Then goBack() does nothing, and the user cannot leave with back.

The fix is to also require webView.canGoBack() in both places. History is walked only while entries remain. Once it runs out, both paths fall through to closing the screen. I keep the URL check so the existing behaviour stays the same when history is left. I could normalize or track redirected URLs instead, but that is fragile, and the history check covers any cause of a mismatch. Both paths need the same edit because the header button is meant to follow the system back key. A test should load a URL that redirects and press back until history is empty. It should confirm the screen finishes and does not loop on goBack().